In NativeAdLoadListener, inflating the native ad layout casts R.layout.ad_unified to int even though it already is one. The cast adds noise, suggests the resource ID has some other type, and gets flagged by lint and IDE inspections. The inflation call should read cleanly with no change in behaviour.

When a native ad finishes loading, onUnifiedNativeAdLoaded inflates the ad_unified layout through the activity's LayoutInflater and casts the result to UnifiedNativeAdView. It then has the activity populate that view, clears linearLayout and adds the view to it. The layout ID is passed through an explicit (int) cast. Generated R.layout fields are normally static final int, so the cast does nothing at runtime. It only makes readers wonder whether the ID is some other type.

I'm removing the redundant cast and leaving the rest alone. The UnifiedNativeAdView cast on the inflated view stays, because inflate returns a plain View. Behaviour is unchanged, so there is no edge case to handle and nothing a unit test could usefully check beyond the project still compiling. Similar int casts on resource IDs probably exist in other classes and still need a look so they are cleaned up the same way.